The apply-form view models build their row lists with bare numbers (1, 2, 4, 5, 3) as the row type. That makes each form hard to read, and it is easy to pick the wrong layout. The row types should be readable by name and shared with the adapter that renders them, with no change in behaviour.

Right now getInformation1 in ChangeValveApplyMeterViewModel returns ApplyBean entries whose first argument is a bare integer. The mapping lives only in a comment in ReNameApplyViewModel: 2 is the picker, 4 a display row, 1 text input, 5 the reason field, 3 image pairs. ApplyAdapter is what interprets these, so I'll refer to its named type constants: type_input, type_text, type_choose, type_input_wide and type_img. That way the forms and the adapter can't drift apart. The alternative is a separate enum or a local constant set in each view model, but that would duplicate the adapter's definitions, so I'm not doing it.

The translation has to keep values exactly. For example 用户编号 stays an input here (type_input) but a picker (type_choose) in ChangeValveApplyViewModel, and 阀门型号 stays a picker. Labels must not change, because checkSubmit matches rows by label. The other apply view models need the same substitution, plus ApplyAdapter imports where they are missing. A test should confirm that each list's item types and labels match the old integer values.